The camera scanner's effect handler stores its permission view model in a property named with the backticked keyword `this`. That is confusing to read and easy to mistake for the instance itself. It should get a clear, descriptive name so the handler is easier to understand and maintain.

CamScannerEffectHandlerLambda takes an AppPermissionViewModel as a constructor property named with the backticked keyword `this`. When it handles CamScannerEffect.RequestCameraPermission, it calls handleIntent on that property. The call passes a PermissionsRequested intent holding a one-item list with Manifest.permission.CAMERA. Inside the class, a reader sees `this`.handleIntent and can reasonably think the handler is calling a method on itself. The name is legal only because of the backticks, and it is unclear why it was chosen. I am renaming the property to permissionViewModel, which says what it holds.

This is a pure rename. The request path, the intent contents, onSafeReading and vibrator keep their behaviour. Because `this` is a public val and a constructor parameter, any caller that passes it by name or reads the property from outside will break. I still need to search the project for those uses and update them. No test should need to change behaviour-wise. Any existing test that builds the handler with a named argument should compile against the new name and still check that the camera permission request reaches handleIntent.